Avatars and pictures stored as https addresses don't show up in the hospital screen or on several other screens. The app treats them as server paths and puts the server prefix in front, which produces a broken address. Any full address, whatever its scheme, should be used as given. Only plain paths should get the prefix. Separately, the hospital screen's request queue should stop when the screen is destroyed.

Right now, wherever an avatar or picture path gets resolved in HospitalFragment, the code checks `contains("http:")`. If the check passes, the value is used as is. Otherwise it becomes `URL.baseIp + "pipi" + path`. An "https://…" value never contains the substring "http:", because an "s" sits between "http" and the colon. So secure addresses get the prefix too, and the image request goes to a nonsense URL. I could add a second check for "https:", but testing for "://" covers every scheme with one condition and keeps all the call sites the same. A plain relative path is very unlikely to contain "://". An empty avatar still leaves imgUrl as "" and skips the prefix. The same check is copied into SalesmanPersonalChangeActivity and IntroduceListAdapter, and probably other places as well, so I'll search the project for every `contains("http:")` and change them together. The comments that mention the old test need updating to match.

While I'm in this fragment, onFragmentDestory is empty, so mQueue is never stopped. I'll call mQueue.stop() there. First I still need to confirm that mQueue is always created before the fragment can be destroyed.

Tests should cover four cases: an https avatar is used verbatim, an http avatar is used verbatim, a relative path gets the prefix, and an empty avatar gives "".